The description-editing code in DescriptionEditor is harder to read than it needs to be. The anchor guard inside the valueOf helper first stores its check in a one-off local and then branches on it. The parsed original document is held in a variable called tree0, and that name does not say what it is, even though several comments and the final equality check refer to it. Please tidy these up so the code reads clearly, with no change to behaviour, error messages or status codes.

Right now `MappingNode.valueOf` assigns `anchor != null` to a local `anchored` and immediately throws the 422 "shared YAML anchor" error when it is true. The local adds nothing, so I inline the condition into the `if`. It still applies at every level the helper descends, and the message text stays as it is. Further down, the Jackson tree of the original YAML is named `tree0`. It is used to find `opNode`. It is mutated in place through `opNode.put("description", desc)`, which makes it the expected result, and then compared against the reparsed edited document. The name hides that role, so I call it `documentTree`.

A rename only works if every reference moves together. That means the `path("paths")` lookup, the `reparsed != documentTree` comparison, and the two comments that explain why mutating `opNode` changes the whole tree and why a null reparse always fails the comparison. I keep those comments and only swap the name, since the reasoning they record still holds.

I am not restructuring anything else, such as the splice logic or the runCatching around the reparse, because the goal is readability with identical behaviour. Existing tests should pass unchanged. Still, they need to keep covering three cases: an anchored node anywhere on the path gets the 422 anchor error, an operation with a non-blank description is handled as before, and a splice that changes anything beyond the description raises the "could not update just this description" error.